The comments in the Baidu ad wrapper refer to handler messages by bare numbers, such as "code 5", "code 6", "code 7" and "code 9". The code itself sends them by named constants like MSG_LODD_SPLASH and MSG_LOAD_INSERTSCREEN. A reader has to look up which number belongs to which constant before a comment makes sense, and the numbers can silently go stale if the constants are ever renumbered. The comments should name the same message constants the code uses. The other plug wrappers should match, so the explanations stay accurate and readable.

Today the Baidu wrapper's comments explain handler behaviour in terms of message numbers. The splash load says it is deferred to the main thread "through code 5", and the banner load "through code 6". The interstitial load says "code 9" repeats loadAd on the same interstitialAd after 800 ms. The reward video comment says its listener schedules "code 7" to load and show again. The interstitial listener's onAdFailed says failures 1 to 7 each schedule another load 1 s later "through code 9", and that the 8th reaches onError(4). Every one of these except the reward video comment sits right next to a call that uses a named constant: MSG_LODD_SPLASH, MSG_LODD_BANNER or MSG_LOAD_INSERTSCREEN.

The problem is only the mismatch. The number in the comment forces a lookup of the constant's value. It also ties the comment to a value that could change without anyone touching the comment. I keep the comments and only replace each number with the constant it stands for: MSG_LODD_SPLASH, MSG_LODD_BANNER, MSG_LODD_REWARD_VIDEIO and MSG_LOAD_INSERTSCREEN. The misspellings "LODD" and "VIDEIO" are the real constant names, so the comments must use them exactly as written, or a search for the constant will miss the comment. I could delete the comments instead, but they carry real information about the 800 ms and 1 s delays, the failCount < 8 cutoff and the reload chain.

The onAdFailed comment gets longer with the constant name in it. I rewrap it over three lines and keep its meaning unchanged: failures 1 to 7 reschedule after 1 s, and the 8th drops any pending reload and reaches onError(4). The numbers that stay, 800 ms, 1 s, 8 and onError(4), are not message codes, so they remain as they are.

The same habit shows up in the other wrappers. BBPlugWrapper's handleADMessage comment mentions codes 5, 6, 0 and 1. BBGDTPlugWrapper mentions messages 8 and 6 in several places. Both get the matching constant names, so all the wrappers read the same way. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still check that each name I use matches the constant sent in the adjacent call.